Many view, adapter-binding and decoration callbacks open with the same statement, which reassigns `RuntimeState.vmtNum` to itself masked with `0xf`. It has nothing to do with what the methods are for: binding an anchor card, running a countdown, drawing, computing offsets, unbinding views. It runs on every call, including draw and offset callbacks and Timer-driven updates. It clutters the code and writes shared static state from several threads for no visible reason. Please drop this statement, and the import it needs, from these classes. Every method must keep behaving exactly as it does now.

Each affected method starts with `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf;` and only then does its real work. In `ReferralCardView` that covers `bindAnchorCard`, `loadPortrait`, `onCardClick`, the countdown helpers, `onShow` and `onDismiss`. Elsewhere it covers `unbind()` in the various `_ViewBinding` classes, `onDraw` in `RadiusCardView`, `onDrawOver` and `getItemOffsets` in the item decorations, `getImplLayoutId` in `BottomTipPopup` and `onPrepared` in `PlayerCallback`. The two masks collapse to one `& 0xf`. That keeps the low four bits, and once the value is between 0 and 15 any further application changes nothing. So apart from the first call, the statement is a plain rewrite of a static field with its own value.

It still costs something even if it changes nothing. It puts a read-modify-write of a shared static into hot paths like `onDraw` and `getItemOffsets`. It also runs from more than one thread: `refreshCountdown` is documented as being called from the Timer thread as well, and it writes the field with no synchronization. It also ties unrelated UI classes to `RuntimeState` only through this one statement. I want the methods to do only what their names and comments describe.

My plan is to delete the statement together with the `app.runtime.RuntimeState` import in each file. The import has no other use in these classes, so it would turn into an unused import. I am not touching `RuntimeState` itself here. The one risk is that some other code reads `vmtNum` and relies on the masking from these callbacks to keep it within four bits. I still need to search the project for readers of `vmtNum`. If any exist and depend on that bound, the mask belongs where the value is written or read. Scattering it across UI callbacks is the wrong place for it. If nothing else reads it, the field itself can probably go later.

The rest of each method stays as it is. `onCardClick` still tells `manager.listener` before the card is dismissed. `refreshCountdown` still posts `updateCountdownText` to the view's thread. `startCountdown` still calls `stopCountdown` and then `refreshCountdown`. `onDismiss` still reports `manager.wasTimedOut` to `onFailed`. Each `unbind()` still reads `target`, throws `IllegalStateException("Bindings already cleared.")` when it is already null, and clears it before the fields. None of that logic depended on the removed statement, because the statement only touched `vmtNum`.

Tests should pin down that observable behavior and nothing about `vmtNum`. For the referral card: the countdown text reads the remaining seconds followed by "s". The listener gets `onAnchorLoaded` with the anchor before dismissal. `onFailed` receives the timed-out flag. For the bindings: a second `unbind()` throws with the same message. For the decorations: `getItemOffsets` still produces the same rects. Beyond that, a project-wide build is enough to confirm that no file still references the removed import.